In PanelSettingActivity, the Parcel objects used to serialize a Bundle to Base64 and to read one back are never returned to the pool after use. Each settings round trip leaks a parcel. They should be released once their data has been taken so repeated use does not pile up native memory.

Right now one path obtains a Parcel, writes the Bundle `bun` into it, calls `marshall()` to get the byte array, and Base64-encodes that for `getDtataa`. The other path calls `setDataPosition(0)` on `parcel1`, fills `bun1` with `readFromParcel`, and puts `bun1` into an Intent. Neither parcel is ever recycled, so each call keeps pooled native buffers that are never handed back. The fix is to call `recycle()` as soon as each parcel's contents have been consumed: right after `marshall()`, because `barr` is a standalone copy, and right after `readFromParcel`, because `bun1` has its data by then.

I could wrap each use in try/finally so an exception also recycles the parcel. I keep the plain call for now because the code around it has no exception handling. The one thing to watch is that nothing touches `parcel` or `parcel1` after they are recycled. How `parcel1` gets created and unmarshalled still needs a look, along with anywhere else in the project that uses the same pattern. A test should do the round trip of encoding a Bundle and then decoding it, and check the decoded extras still match.